Several test classes each repeat the same setup. Two of them build a fake paper PDF and compute its SHA-256 hex by hand. Three of them answer a create-document request by hand: they register an output stream for a target document and feed back an OK result. The copies have already drifted. The library test pads its paper with spaces and ends it with a bare newline after %%EOF, while the transfer test uses 'x' filler and CRLF. I want one shared definition of a paper, its hash and the save step, so that every test describes the same thing.

Today the library test builds a 60,000-byte paper inline. It fills the bytes with spaces, writes the %PDF-1.7 header and a trailing %%EOF with a bare newline, and hashes the result with MessageDigest. PaperTransferTest has its own private pdf(size) and sha256 helpers, which use 'x' filler and %%EOF followed by CRLF. The save step is copied in three places: the library test, SiteTest.pick and ReaderTest. The only differences between the copies are the document id, the activity and the content resolver used. SiteTest and ReaderTest take it from RuntimeEnvironment's application, while the library test takes it from the activity.

The test helper classes Pdfs and Host already exist, so I'll put the shared pieces there. The paper generator and the hash go into Pdfs, taking PaperTransferTest's version (US-ASCII, 'x' filler, CRLF ending) because that is the one the transfer tests already pin down. This changes the library test's fixture, which is fine: PaperTransfer only checks the header, the hash and the end mark, and the hash is recomputed from the same bytes. The sha256 helper should declare NoSuchAlgorithmException rather than Exception. The save helper goes into Host. It takes the activity, the create intent and an id, and returns the stream. It uses the activity's own content resolver, which should be the same resolver the application hands out under Robolectric.

After that, the now-unused imports need to go: MessageDigest in the library and transfer tests, StandardCharsets in the transfer test, and RuntimeEnvironment in ReaderTest. ReaderTest may still need Uri and Activity, so I'll check those. The tests themselves keep their assertions. The saved bytes must equal the paper, the save title must stay unchanged, and the hash mismatch case must still refuse to save.